The test that taps the loading dialog's exit button builds a U3dActivity and then leaves it alive once the test ends. That can leak state into later tests. The test should still check that exiting finishes the screen, and should then take the activity through the rest of its lifecycle and destroy it.

Right now theLoadingDialogsExitLeaves builds a U3dActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. It then triggers onWindowFocusChanged(true), clicks tv_exit on the latest ShadowDialog, and asserts isFinishing(). Because it throws away the controller, it has nothing to drive pause, stop and destroy with. The activity stays resumed, along with whatever it started in setup, probably a dialog and maybe engine or player resources. That lingering state can affect later tests in the class or leak between them.

I'll keep the ActivityController<U3dActivity> from setup() and use controller.get() both for the focus change and for the isFinishing assertion. After asserting, I'll call controller.pause().stop().destroy(). Doing the teardown after the assertion keeps what the test checks unchanged: clicking exit must finish the activity. An @After method would need a field, so it's simpler to do the teardown inline here. I still need to make sure ActivityController is imported.